Tidy up `MineFragment.onResume`. It pulls `presenter.accountModule` into a `BaseModule` local whose only use is the lifecycle binding call. The stray local adds noise and widens the type for no reason. Behaviour should stay exactly the same: the work-statistic request still loads on resume and is dropped on activity destroy.

In `onResume`, the fragment assigns `presenter.accountModule` to a local typed as `BaseModule`. It then builds a `WorkStatisticObserver` and wraps `BaseModule.apiService.getWorkStatistic()` with io/main schedulers. Finally it composes `baseModule.activity.bindUntilEvent(ActivityEvent.DESTROY)` before subscribing. The local is read exactly once, so it is a leftover temporary. I will inline `presenter.accountModule.activity` at the point of use and drop the local. The reference is the same object, so the binding to `ActivityEvent.DESTROY` does not change. I am doing the same cleanup in `VerifyDialog`'s SMS request, and removing redundant `findViewById` casts in the dialogs.

The one thing I need to confirm is that `accountModule`'s declared type still exposes `activity` with `bindUntilEvent`. If not, the inlined expression will not compile. Nothing here affects runtime order: the `tvArea` area text update still follows the subscription. There is no new behaviour to test. A build, plus a check that the statistic still appears on resume, is enough.